The main plugin class of PackForcer carries needless clutter. The update check sets a temporary boolean to the opposite of `outdated` and then tests it against false. `isOutdated` copies its argument into an extra local. `onDisable` pulls the server and console into locals just to send one message. The class should read plainly and keep its behaviour: the same update warning when a newer version is published, and the same disable message.

Right now, once the published version string differs from `getDescription().getVersion()`, the code calls `isOutdated` and stores the result in `outdated`. It then declares a boolean `b`, sets it to false when `outdated` is true and to true otherwise, and only then checks `b == false` before sending the light-purple update message to the console. That round trip is just a negation of `outdated`. I will branch on `outdated` directly and rewrite the comment to say that the console is warned when a newer version is published. In `isOutdated`, the `list` local is only an alias for `newest`, so I will split `newest` itself. The rest of the comparison logic stays untouched. In `onDisable`, the `Server` and `ConsoleCommandSender` locals become one chained call that sends the same red text.

With those locals gone, the `org.bukkit.Server` and `org.bukkit.command.ConsoleCommandSender` imports have no remaining use in this file, so they go too. `ChatColor` and `JavaPlugin` are still used. Nothing here changes the message strings or when they fire. A check should confirm two things: an older current version still produces the update line and a newer one does not, and disabling still prints "[PackForcer]: Plugin is Disabled".